JsonConverter relies on a project-local TypeToken under a bare `reflect` package and on a primitive-wrapping helper in app.lifecycle.ReflectionUtils. It should rely only on Gson's own types, so JSON conversion no longer depends on that lifecycle utility or the nonstandard TypeToken.

Right now fromJson builds a type token by calling a TypeToken constructor imported from a package named just `reflect`. It then parses the string through gson.fromJson with a StringReader and casts the result to ReflectionUtils.wrapPrimitive(clazz). That wrapping matters: for a primitive clazz such as int, casting a boxed Integer to the primitive class would throw. Any exception, whether from parsing or from the cast, is swallowed and leaves result as null. Gson already ships com.google.gson.reflect.TypeToken, built with TypeToken.get(clazz), and com.google.gson.internal.Primitives.wrap, which does the same boxing, so I switch to those. Primitives lives in an internal package, but it keeps this class tied to Gson alone instead of app.lifecycle.

The null-on-failure behaviour and the cast should stay as they are. Other callers of the old TypeToken or ReflectionUtils.wrapPrimitive probably still need a look. A test should check that a primitive class like Int::class.javaPrimitiveType parses to a boxed value. It should also check that a mismatched type and malformed JSON both return null.